The TermsOfServiceRepositoryFactory and its sibling factories in the MibeNix module take their dependencies through di.f, a provider type with an unclear name. Elsewhere in the project, dependency graphs already use dagger.internal.Provider. Because the two types differ, these factories do not plug cleanly into that wiring. Their fields, constructor and create method should accept the same provider type the rest of the graph uses.

TermsOfServiceRepositoryFactory implements c_2<TermsSource>. It holds the module, a dataSourceProvider for TermsApi and a contextProvider for SchedulerProvider2, and both providers are typed as di.f. The same di.f type appears in MibeNixRepositoryFactory, MibeNixGatewayFactory and MibeNixManagerFactory. A larger component file already imports dagger.internal.Provider. So callers holding that type cannot pass their providers to these factories directly. They would probably need an adapter, or the build would break wherever the two meet.

I'll switch the import and the field, constructor and create signatures to dagger.internal.Provider. I'll keep the c_2 and e_2 imports as they are, because I'm only changing the provider type. Wrapping or bridging di.f would leave two provider types in use, so I'll do the same swap in the sibling MibeNix factories. The get method is probably unchanged. I still need to check that dagger.internal.Provider exposes the accessor the body calls, since it may have been named differently on di.f. I also need to check that every caller of create now passes the new type. A test should build the factory from Provider instances and check that it returns the TermsSource the module produces.